StickerItem, the sticker and watermark class, is hard to read because its local names and parameters mislead. In initImage, a parameter called mRotate is really a scale factor. The two slope values in the rotation code are called "degrees". The copy-image box dimensions are called MaxScaleX and MaxScaleY. A preferences flag is named aReload. There are also needless float casts and a bare API level number. The wanted result is a pure readability cleanup: every name should say what the value is, and behaviour should stay exactly the same. This matters because the geometry code is easy to misread and break.

StickerItem mixes text, watermark and image handling with a fair amount of geometry, and several names in it point readers the wrong way. The worst case is initImage. Its fifth parameter is called mRotate, but it never rotates anything. It multiplies the element's left, top, width and height, and it goes into mMatrix.setScale for both axes. A comment already has to explain that "here mRotate is used as the scale factor". The m prefix also makes it look like a field. I'll rename the parameter to scale and cut the comment down to what the code does. Callers pass it by position, so no call site needs to change.

The two rotation helpers around line 1187 compute (centerY - y) / (centerX - x) for the start and end touch points. Those values are slopes, not angles, yet they are named degreesS and degreesD. The combined value (d - s) / (1 + s·d) is the tangent of the angle between the two lines, and it is named rotDegrees even though atan and toDegrees have not run yet. I'll rename them slopeStart, slopeEnd and tanDelta in both methods and update the comment that refers to the sign. I'm keeping the arithmetic exactly as it is. That includes the division when the centre and the touch x are equal, the case where 1 + s·d is zero, and the atan of the absolute value followed by a sign branch. A rename should not mix in behaviour changes that need their own testing.

In copySRTImage, MaxScaleX and MaxScaleY are the box width and height. They are the bitmap size times mHorScale or mVerScale, and they are centred on the source item's dstRect centre. I'll call them boxWidth and boxHeight. The (float) casts on getHeight and getWidth can go, because multiplying an int by a float already gives a float. The same reasoning covers the offset lines near line 756. Float.parseFloat times 0.9f is already a float, so the (float) wrapper does nothing there.

In clearTTF, aReload reads the "isShow" preference and decides whether the one-time font error toast appears. showFontHint says that directly. The preference key and its default of true stay the same, so users who have already seen the toast will not see it again. The SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. That is the same value, but it explains why letter spacing is gated there.

I'm doing this as renames instead of restructuring, for example pulling the duplicated slope and angle code into one helper, because the two helpers differ. One writes degreesF and carries on to rotate the tool rects, and the other returns postDegrees. Merging them is a reasonable later step, but it is not a pure rename. The other files changing alongside, such as the layout manager names, the path and bitmap names, alignment, textSize and lineHeight, and the PhotoEnhance constants, are the same kind of readability pass. The renamed identifiers here are all locals or parameters, so they should not affect those files.

There is nothing new for a test to cover. The goal is to show that nothing changed. A regression check should confirm three things. First, initImage with a known scale produces the same dstRect and matrix values as before. Second, copySRTImage keeps a 200 × 100 bitmap at scales 1.5 as a 300 × 150 box around the same centre. Third, the rotation helpers return the same signed angle for a few touch pairs that turn clockwise and counter-clockwise around the help box centre.